When someone edits an existing course detail, saving it overwrites the row's created date and creator with the current time and the editing user. The original author and creation time are lost. An edit should keep who created the row and when. Only the modifier should change.

Today, while building the value list, the loop stamps every CourseAttributeValue with dateCreated set to Utilities.now(), the user's companyID, and userCreated set to the current prsName. Updates are treated the same as inserts, so a row Kumar created and Ravi later edits ends up credited to Ravi with a fresh date. The fix is to check for a courseAttributeValueSK first. When there is one, I look up the stored row through entityManager.find and carry its dateCreated and userCreated forward. Company is still set as before.

There is one edge case. When a batch-level value arrives carrying the key of a course-level row (batchSk set on the value but null on the stored row), the DAO probably inserts a new batch row. That new row should count as created now by this user. A missing stored row also falls back to now. A test should save a detail as one user, backdate it, edit it as another, and check the value, the original creator, the original date, and the new modifier.